The mini bus departure-confirm screen no longer compiles. The scene property is nullable, and passing it straight to SceneManager's enter and exit calls is rejected. The build should succeed again, with the screen still entering its service scene on create and leaving it on destroy.

In onCreate the activity assigns scene a freshly built Scene("mini_bus", "departure_confirm_page") and passes it to SceneManager.enterServiceScene. In onDestroy it checks scene != null and then calls exitServiceScene(scene). Because scene is a mutable nullable var, Kotlin does not smart-cast it inside that check, so both calls fail to type-check. This probably comes from how SceneManager's parameter types are declared. The sibling show-departure activity has the same enter call, so it needs the same fix, and it also has to switch its uiSettings setup from property syntax to explicit setter calls.

The smallest fix is a non-null assertion at each call. It is sound at both sites: in onCreate the value was assigned on the previous line, and in onDestroy the existing null check guards it. I could capture the value in a local val or use scene?.let, but the assertion keeps the enter/exit pairing and the comment about it unchanged. A test should check that enter and exit get the same Scene instance, and that destroying the activity when scene is null never reaches exitServiceScene.